The Spider base class spreads six trivial stub methods over many lines each, which makes a tiny file needlessly long. The wanted outcome is to collapse these stubs into compact one-line forms matching the style used elsewhere in the codebase, without changing behaviour.

Spider currently defines init, homeContent, categoryContent, action, detailContent and searchContent as stubs. init has an empty body and takes two lines, and the others just return an empty string yet each takes three lines. Several other classes in the same sweep are being reformatted to one-line bodies for short methods, such as the logcat writer, Prefs and the parse failure supplier. So Spider should follow the same convention and stay consistent. Nothing about this calls for changing the public surface, so I keep every signature exactly as it is: the throws clause on init, the raw HashMap parameter on categoryContent, and List<String> on detailContent.

This is purely a layout change. Subclasses that override these methods probably need no edits, but I'd still give them a quick look. A test only needs to pin down that each stub still returns "" and that init still completes without throwing.